The /gms and /gmc commands with a player name only work when the named player happens to be the first one online. For anyone else, the command gives up after looking at that first player, so staff cannot change another player's gamemode unless that player is first in the list. I want /gms <player> and /gmc <player> to find the named player wherever they are among the online players, the same way /gmsp already does. The comments that describe which players are checked and when usage text is shown should match this behaviour.

In the one-argument case of both the gms and gmc branches, the loop over Bukkit.getServer().getOnlinePlayers() ends its body with return true. The name check, the mode change and the feedback messages all run for the first online player, and then the method returns. A target who is second or later is never compared. The comments in those branches even say "Only the first online player is checked". The gmsp branch already has the shape I want: the loop visits every player and a single return comes after it.

The fix is to move the return true out of the loop body so it sits after the loop, replacing the break that follows the loop now. Then every online player is compared, and the case still ends by returning true. I am copying the gmsp shape rather than, say, looking the player up by exact name, because I want all three branches to behave the same and to keep the current case-insensitive equalsIgnoreCase match.

This also changes when the final return false is reached. Until now, a one-argument call whose loop body never ran fell through the break to return false, and Bukkit then printed the plugin.yml usage. After the change, a one-argument call always returns true. So the comment above return false should only list a missing permission and two or more arguments. The per-branch comments need to say that every online player is checked. The comment on gmsp no longer needs to contrast its loop with the others; it can just note its different permission node, Belnoren.gamemodesp. The feedback messages inside the loop now run on every pass, and how they behave when there are several online players still needs a look. I am leaving that logic alone here.

The test should have two players online with the target not first. For example, Bob speaks after Alice, Alice runs /gmc Bob, then Bob should receive "Gamemode has been updated Creative." and his info should show CREATIVE. The existing checks should still pass: Alice's own /gmc, /gmsp and /gms, and /gms a b printing the "/gms [player]" usage.